Taking a photo from the image gallery screen sometimes crashes or loses the picture. This happens when Android destroys the activity while the camera app is in front, for example under low memory or with "Don't keep activities" turned on. On return the activity no longer knows where the photo was written, and its list adapter may not exist yet. The captured photo should come back reliably and be added to the selection, even after the activity is recreated.

Today the camera flow stores the output file location in the `imagePath` field before launching the camera. Nothing persists that field. `onActivityResult` then builds a File from `imagePath`, broadcasts a media scan for it, and adds it to the adapter's selected list. If the process or the activity is killed while the camera is open, the recreated instance has a fresh `imagePath`, probably null, so the scan and selection work on a missing path. On top of that, `mImageAdapter` is dereferenced directly. After recreation the image list is probably loaded asynchronously, so the adapter can still be null when the result arrives, and that is a NullPointerException.

I want to write `imagePath` into the saved-instance Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. When reading it back I default to the current value so an absent key does not clobber anything. Restoring there is enough because `onRestoreInstanceState` runs before `onActivityResult` on recreation. It also avoids touching `onCreate`, whose Bundle handling I haven't checked. For the adapter, I fall back to a fresh list when it is null and skip `setSelectedImageList` in that case. The rest of the handler keeps using the local `selectedImageList`, including the `mIsFromTeaSimpleTopic` branch, which builds its own single-image list anyway.

One edge case remains. When the adapter is null, the previous selection is not carried over, so only the new photo goes forward. A test should recreate the activity while the camera is pending and then check two things: that the returned path matches the path saved earlier, and that a null adapter does not crash the handler.